Chart providers and the report adapter hard-code their view-type ids as bare integers such as 1000, 1001, 201 and 41. Nothing ties a provider's id to the value the adapter routes to it, so a typo or renumbering silently breaks which card renders. These ids should be named and shared in one place.

Right now RentYearReturnProvider passes the literal 1000 to AbstractColumnChartProvider as its view type. The adapter's routing in BaseMultiReportAdapter probably returns the same 1000 somewhere as another bare number. The same pattern holds for the resource check (1001), finance aging (1002), sale ranking (201), customer (41), stacked bar (101) and boss bar (103) providers. The only link between a provider and its route is two matching literals in separate files. I want every side to refer to one named id in ChartTypeConstant, here TYPE_RENT_YEAR_RETURNED.

The value must stay 1000 so that routing doesn't change. Whatever the adapter returns for the rent-year card also has to use the constant, and that part of its routing still needs a look. This is a pure rename with no change in behaviour. A test should assert that each provider's viewType equals the value the adapter returns for a matching Component, so the two sides cannot drift apart.